The library's activity base classes expose lifecycle methods and subclass-only hooks as public. This includes onCreate and the Google+ sign-in callbacks in PlusBaseActivity: the sign-in, sign-out, revoke-access, blocking-UI and sign-status updates. Any outside code can call them, and that misstates how they are meant to be used. They should be visible only to subclasses, matching the framework's own protected lifecycle methods, while existing subclasses keep working.

Right now PlusBaseActivity overrides onCreate as public and declares onPlusClientBlockingUI, onPlusClientRevokeAccess, onPlusClientSignIn, onPlusClientSignOut and updateSignStatus as public abstract. These are hooks that only the activity itself should drive, so I make them all protected. Java forbids an override from narrowing visibility, so this cannot be done in PlusBaseActivity alone. Its parent, BaseToolbarLibActivity, must first declare onCreate (and onResume) as protected. While I am there, I move it onto AppCompatActivity with readable support-library names instead of the unclear b and a(...). The drawer activity that extends PlusBaseActivity can then use protected onCreate too, and I fix its unclear c toggle type while touching it.

Going the other way is still allowed. Concrete subclasses that implement these callbacks or onCreate as public keep compiling, so the change is safe for them. What can break is code outside the hierarchy and outside the package that calls these methods directly. Same-package callers still compile because protected grants package access. Any such outside callers still need a look. A test should pin down two things. First, a subclass implementing the five hooks as protected compiles. Second, the activity still starts through onCreate, with the toolbar installed and the drawer toggle in place.